The dialog fragment class has several small readability problems. The title view variable carries a typo ("titlet"). The setter for dismiss-on-click takes a parameter named like the field it assigns, with the member "m" prefix. The window height is passed as a bare -2 that needs a comment to explain it. Two factory methods store a new instance in an "m"-prefixed local just to return it. Please tidy these up so the class reads cleanly and matches the naming cleanup happening elsewhere in the project. Behaviour must stay exactly the same.

This is a naming and clarity pass with no behaviour change. In setDismissOnClick the parameter is called mDismissOnClick, which shadows the field. The code only works because it writes this.mDismissOnClick. I'll rename the parameter to dismissOnClick, so the "m" prefix means a member only. In the dialog-building code, titletTextView is a typo for titleTextView. It is a local that is declared and then used in the title branch, both in setText and in setVisibility(GONE), so renaming every use stays inside the method.

The window setup calls setLayout with the 280dp width and a literal -2, plus a comment saying -2 is WRAP_CONTENT. Using ViewGroup.LayoutParams.WRAP_CONTENT says the same thing in code, so the comment can shrink to a note that the height follows the content. I need to check that ViewGroup is imported in this file. The file already uses View and LayoutInflater, but that doesn't prove the import is there, so I'll add it if it's missing. The value is the same constant, so the dialog size doesn't change.

Builder.create() and newInstance each assign a fresh fragment to an "m"-prefixed local and then return it. Returning the expression directly is simpler. The anonymous class just before the return in newInstance is left as it is. I'm only renaming private or local identifiers, so no callers outside this class need to change. The parameter rename in a public setter doesn't affect callers either. The related cleanups elsewhere, such as renaming locals in the list adapter and typo fixes in other classes, are separate files. They don't depend on these names. No new test is needed beyond the project compiling. A manual check that the dialog still opens at 280dp with content-sized height, and still hides an empty title, would confirm nothing moved.